The claim-raising flow needs to work with the plan groups a device's plans arrive in. Today nothing flattens those groups into a single list of plans, tells a real server plan from an empty one, tells an unsold plan that can be bought and activated from one already sold, or wraps one chosen plan back into its group. Screens such as the purchase-date step need this to list and hand on plans.

Today this handler only matches sold plans back onto plan details by PlanID and copies the SoldPlanID across. The new claim and plan-selection screens receive an ArrayList of PlanGroup, and each of them would otherwise loop through the groups itself. That would put null checks on the groups and on each group's plan list in several places. The purchase-date activity already wants one flat list of plan display names. I am putting static helpers next to the existing sold-plan matching because they work on the same PlanDetail and PlanGroup models. getPlanDetails keeps the plans in group order and returns an empty list when it gets null groups or groups without plans. isValidPlan treats a plan as known to the server only when it is non-null and has a PlanID above zero. canActivatePlan means SoldPlanID is zero. It assumes a non-null plan, so callers should check validity first.

buildSelectedPlan takes the group number from the group whose list contains the plan and falls back to the plan's own getGroup(). contains relies on PlanDetail equality, which probably means object identity, and that still needs a look. If several groups contain the plan, the last match wins. The method also needs a PlanGroup constructor that takes a group number and a list, plus a listOf helper. Tests should cover null and empty groups, order, a PlanID of zero, and the fallback group.